The DeviceIdFetcher constructor carries its own copy of the allocator fallback chain. It probes sun.misc.Unsafe, then ObjectStreamClass, then ObjectInputStream, and ends at a final fallback. It then wraps the result in opaque helper classes with unclear names such as n_2 and q_2. This duplicates logic Gson already provides and is hard to read or maintain. The constructor should use Gson's standard allocator. The fallback order must stay the same, and the documented behaviour must stay accurate.

Right now the constructor stores cls in target and type in next, then builds an allocator by hand. It first tries to read theUnsafe reflectively and look up allocateInstance. If that throws, it falls back to ObjectStreamClass.getConstructorId and newInstance. After that it tries ObjectInputStream.newInstance, and finally uses a last-resort allocator. Each stage is wrapped in one of the oddly named classes in com.google.gson.internal. The result goes into owner. This is the same fallback chain Gson's UnsafeAllocator already runs when it creates its shared INSTANCE. Keeping a private copy means two places to maintain, plus reliance on helper classes whose names say nothing. The same cleanup is happening elsewhere, where unclear names are being swapped for standard kotlin types, so this fits that direction.

I'll assign UnsafeAllocator.INSTANCE to owner and reword the Javadoc to say the allocator is Gson's. The order stays Unsafe, then ObjectStreamClass, then ObjectInputStream, then the last fallback. One difference is that the probing now happens once for the whole process rather than once per construction. That is probably fine, since the outcome doesn't depend on cls or type.

Once the inline code is gone, the imports for Field, Method, ObjectStreamClass and ObjectInputStream may be unused, and I need to check whether anything else in the file still uses them. The n_2 through q_2 helpers may also lose their last callers, which still needs a look. A test should confirm that owner is the shared Gson instance and that target and next still hold the constructor arguments.